The radar's direction arrow points the wrong way: when a watcher stands straight ahead it shows the down arrow, and the arrows for the other directions are reversed the same way. The arrow should point toward where the watcher actually is, so players can react.

Right now _angleTarget is atan2(_dz, _dx) minus 90°. That is the yaw that would face the watcher. Subtracting the player's yaw and wrapping it with Mth.wrapDegrees gives 0 when the watcher is dead ahead. The branch for a relative angle in [-45, 45) prints " [⬇]", so a watcher in front gets a down arrow. The whole mapping is off by half a turn. Facing +Z, a watcher at dx 10 (on the left) comes out at -90 instead of the value the left branch probably expects.

I could rewrite the four arrow branches. Adding 90° instead of subtracting it shifts the angle by 180° in one place and keeps the branches as they are. Straight ahead then wraps to -180, which should land in the up-arrow branch; I still need to check that the remaining branches include -180. I'll fix the comment to match. Tests should pin a watcher in front to [⬆] and a watcher at dx 10, dz 0 to [⬅].